Converting dimensions in the view code means calling a function, as in `16f.getDp()`, which is clunkier than reading a Kotlin property. The dp helper in `com.calvitec.mvvm.utils.activity` should work as a property, so callers write `16f.dp`. All existing call sites need updating so the project still builds.

Right now `ViewPager2IndicatorView` sets its defaults with `16f.getDp()` for `indicatorSize` and `5f.getDp()` for `indicatorRadius`, importing the function from `com.calvitec.mvvm.utils.activity`. I'm replacing that function with an extension property, `dp`, in the same package. A property reads more naturally for a pure unit conversion. It also matches the common Kotlin idiom, so `16f.dp` becomes the standard way to write a size. In this view the change is just swapping the import and the two initialisers. The values stay in px, as the doc comments say.

If the function is removed or renamed, every other caller in the project breaks, so I need to search for `getDp` across modules. I also need to check whether Int or other receiver overloads exist and convert them the same way. A small test should confirm that `x.dp` returns the same px value the old conversion gave for the same density.